The state fields of the preparation-order "take" screens are named inconsistently. Their view states use `isValid`, `isLoading` and `isSuccess`, which do not match the naming used elsewhere in the project. In the global discount screen, the flag that decides whether the confirm action can be pressed is called `isValid`. The flag for an in-flight request is `isLoading`. These should be renamed to describe what the UI does with them: the action is enabled, or the screen is loading. This keeps the annul, cancel-product, discount-products and global-discount screens consistent. Behaviour must not change.

Right now the global discount view model recomputes `isValid` from `validateFields()` every time the reason, comment, discount or percent changes. In `createAuthorizeAction` it sets `isLoading` to true, then clears it either with the resulting step or in the catch block. The names describe a condition, not what the screen uses them for. They also differ from the direction the sibling screens are taking: annul, cancel product and discount products are all moving to `actionEnabled` and `loading`. In the annul screen, `isSuccess` becomes `annulled`.

I am doing a pure rename and leaving the flags themselves alone. There are other options, such as deriving enablement from the fields inside the view state, or folding loading into the step. Either would change when recomputation happens, and this rename should be invisible to users. So the work is to rename the properties in `TakePreparationOrderGlobalDiscountVS` and then update every `copy` call here. That covers the four field-change handlers and the three loading updates in the try/catch. The failure path stays as it is: only `loading` is cleared, and the step is left unchanged. The composables that read these flags probably need the same rename. Any previews, and any tests that build the view state with named arguments, still need a look, because Kotlin named arguments will break at compile time. That is useful here, since the compiler will point to every caller.

A test should confirm that changing the reason or comment still updates `actionEnabled` with the same result as before. It should also show that `loading` is true during `createAuthorizeAction` and false afterwards, on both the success path and the exception path. On success, the step should be `AuthorizeActionCreated` when the request is pending and `GlobalDiscount` when it is approved.